On the "my moments" screen, a failed pull-to-refresh or a failed page load leaves the refresh header or load-more footer spinning indefinitely. A next page that comes back with no list at all can crash the screen. The indicators should always stop, and a missing page should count as "no more data".

When an error comes in, onLoadError shows the error view if the adapter is empty and toasts the message. onLoadMoreError dismisses the dialog and toasts. Neither of them tells mymomentRefresh that the refresh or the load-more is finished, so the SmartRefreshLayout animation never stops. On success the refresh branch and the paging branch each call their finish method. On the paging branch, though, the code calls data.size() without a null check, so a null page throws instead of reaching the "no more data" toast.

I'll call finishRefresh in onLoadError and finishLoadMore in onLoadMoreError. I won't try to add finish calls to every call site, because the error callbacks already separate the two paths. I'll also treat a null page the same as an empty one. The sibling list activities need the same fix, and their shared error handlers finish both states. A test should check that each error callback ends its matching animation, and that a null page toasts no_more_data with the adapter unchanged.